The binding classes build their view tables by calling an unclear helper, o0.j_2.Z, and some of them extend o0.j_2 directly. This login form binding should map its views through the standard data binding library call, so the code reads and behaves like ordinary data binding code.

Today the public constructor of AssistantThirdPartySipAccountLoginFragmentBinding passes the root view, a slot count of 4, and two null tables to o0.j_2.Z. The resulting Object array goes to the private constructor, which pulls the views out of it by slot number. The name o0.j_2.Z says nothing about what it does. The same call appears across the binding classes: CallStatsBinding, NumpadBinding, ReplyPreviewBinding and others. A few of them, such as ActionsBinding and BottomNavBarBinding, also extend o0.j_2 as their base. The plan is to call ViewDataBinding.mapBindings with the same arguments and to have those base classes extend ViewDataBinding. That is the documented equivalent, so the ones that need it should change together.

I keep the slot count, the null includes and the null viewsWithIds exactly as they are. That way the private constructor's slot reads stay valid. This class extends ProfileBinding, so I add only the import and leave its base alone. ProfileBinding's own parent probably still needs a look. A test should inflate the form and check that each field from the slots is non-null and has the expected type.